The ad listener interface used across the app has meaningless names. The interface is LastPanningGateways_2, its success callback is SdItalianRemoving, and its failure callback is LastPanningGateways. This makes callers such as SummaryActivity hard to read and easy to get wrong. The interface and both callbacks should have names that say what they do.

SummaryActivity holds nativeAdListener as an anonymous LastPanningGateways_2 with two overrides. SdItalianRemoving receives a context, the loaded ad wrapper and further data. LastPanningGateways receives a context, a local impression id, a unit id and error details. From the names alone you cannot tell which one is success and which is failure. The error callback also shares its name with unrelated methods: loaders declare a LastPanningGateways(context, loadListener, adScenes) load method, and other listeners have a LastPanningGateways method of their own. I will rename the interface to AdEventListener, the success callback to onAdEventCompleted, and the failure callback to onAdError.

A rename of this kind only compiles once every implementer and caller is updated, so the work covers the whole project. That means the interface file itself, the loaders that take it as a parameter and call it (NetworkAdLoader, PangleRewardedLoader), the static listeners in ListsBiggerIntersects_2, and the dialog and interstitial code. In SummaryActivity only the import, the field's type, the anonymous class's type and the two method names change; parameters and bodies stay the same. I will leave loader method names such as LastPanningGateways alone so the scope stays small. A clean compile is the main check. A test should confirm that a successful load reaches onAdEventCompleted and a failed load reaches onAdError.